The rewards screen's tabs appear without any titles, because the tab setup sets no text. The pager, tabs, back navigation and share action are also wired by hand in this fragment. Users need labelled tabs so they can tell the pages apart. The screen's wiring should come from the shared rewards UI module so it behaves the same wherever it is used.

Right now onViewCreated sets up default observers on rewardsViewModel. Then, inside withBinding, it puts a ScreenSlidePagerAdapter on viewPager and builds a TabLayoutMediator whose configure callback is empty, so no tab ever gets text. A comment there says the mediator is attached later in onResume, once pageCount is known. Filling in titles inside this lambda would fix the symptom. I would rather move the pager, the titled tabs and the back and share handling into a binder in selletix.reward.ui, which withBinding then receives as SelletixRewardsBinder(this). That keeps this fragment thin, and the wiring can be reused and tested apart from it.

The attach-in-onResume order has to stay intact. So the binder probably still assigns tabLayoutMediator and leaves attaching to onResume, and I still need to check how onResume uses that field now. The binder needs access to shareMessage and the child fragment manager, which is why it takes the fragment. Tests should check that each tab shows its title, that the mediator attaches only after the page count is known, and that the back and share actions still work.